The system-message helper in TxProcessData is called `systemChatMessage2`, and nothing explains the "2". It reads like a leftover copy of a helper that no longer exists. I want it to have a plain name that says what it does, with every call site in the socket message dispatch updated, so the code reads clearly. Behaviour must not change.

When TxProcessData dispatches socket codes, it turns system notices, public-screen pushes and chat pushes into chat-list entries through a private helper, `systemChatMessage2`. It is called for code 10001 (system message) and for 10011 (chat push). It is also called in the public-screen branch, both when a targeted message's `toUids` contains `myUid` and when no target list is given. The helper returns early on empty content. As far as the visible code goes, there is no other `systemChatMessage` in this class, so the suffix only adds confusion.

The fix is to rename the helper to `systemChatMessage` and update its four call sites. It is private, so no other file can reference it. The risk is a clash with an existing overload or member of the same name elsewhere in the class, and I still need to check for that before compiling. The body stays untouched, including the empty-content guard. A test should pin down that these codes still produce chat entries for non-empty content and nothing for empty content.